The dashboard carousel view injects three Attributes fields for Vivint promos: the general one, the bundle-active one and the bundle-pending one. Nothing tells Hilt which is which, so it cannot supply the right instance to each. Each field must get its own distinct binding.

DashboardCarouselView has three fields, vivintAttribute, vivintBundleActiveAttribute and vivintBundlePendingAttribute. Each is an @Inject of the same type, Attributes, with no qualifier. Dagger resolves bindings by type plus qualifier. So either all three get one unqualified Attributes binding, or the graph fails with a duplicate or missing binding, because the providers elsewhere are probably qualified. Either way the view cannot tell the general Vivint attribute from the bundle-active and bundle-pending ones.

The qualifier annotations VivintAttribute, VivintBundleActiveAttribute and VivintBundlePendingAttribute probably already exist in com.melroria.framework.promos and mark the providers. I will import them and put the matching one on each field. I could add a separate type per attribute, but that would touch every consumer, so qualifiers are the smaller fix. I still need to check that each qualifier is a javax.inject @Qualifier and that a provider exists for each one. A test should check that the three injected fields hold three distinct Attributes, each matching its own provider.